The shared base class for the folder repositories is called BaseFolderViewModel, but it is not a ViewModel. It is a plain holder of LiveData states that the repositories extend. The name confuses readers, who mistake repositories for view models, and it clashes with the real BaseViewModel. It should be named as a repository base.

XyTerminalRepository extends BaseFolderViewModel. That class is an abstract class that extends nothing. It holds MutableLiveData fields such as loading, plus aliases like isLoading that point at the same LiveData, so the screens can read a value under several names. The actual ViewModel layer is BaseViewModel, which extends androidx ViewModel and takes these states from its repository. Having "ViewModel" in the repository base's name blurs that split, so I'm renaming the class to BaseFolderRepository. I'm not moving the fields into BaseViewModel, because the states belong on the repository side.

The rename touches the class itself, BaseViewModel's doc comment, and every subclass: ExtensionRepository, MyFolderRepository, GuideVideoRepository, FolderRepository, ShareFolderRepository, FolderVideoViewModel and this file. Each needs its import and its extends clause updated. FolderVideoViewModel keeps its own name for now. Behaviour shouldn't change, so the check is that the project compiles and that no references to the old name remain.